Several dialog fragments call HtmlCompat.fromHtml, or the HtmlText helper, with a bare 0 as the flags argument. That hides which parsing mode is meant. Some call sites already use the named legacy-mode constant. All of them should state the mode by name, so the intent is clear and consistent across the dialogs.

In CommentEditDialogFragment, both the unauthorized tip text and the validate button label go through HtmlCompat.fromHtml with a literal 0. The same pattern shows up in DatingEditDialogFragment and ShapeEditDialogFragment. It also appears in one HtmlText.setText call in DeleteProfileDialogFragment, even though the line before it there already passes HtmlCompat.FROM_HTML_MODE_LEGACY. As far as I know, legacy mode in HtmlCompat is the 0 value, so swapping in the named constant should not change how anything renders. That is why I'm replacing the literal rather than picking a different mode such as compact. Compact would alter paragraph and block spacing in these strings.

This file already imports HtmlCompat, so nothing else is needed here. ShapeEditDialogFragment needs the androidx.core.text.HtmlCompat import added. Since behavior should be identical, a check would confirm that the tip and button text render the same as before, spacing included.